RootActivity cannot yet supply view models that depend on the app's graph. Its `rootViewModel()` and the routes' view models go through the activity's plain default factory. Opening an app's store page, which happens when the user shares to an app that is not installed, is handled inside the navigation code rather than by the activity. The activity also holds no billing repository, which is the component that shows the Play Billing in-app messages.

The wanted outcome: the activity's view models, and each route's, come from the app's graph. The activity owns the store-page action. The billing repository is ready from creation onward.

Today `rootViewModel()` calls `new ViewModelProvider(this)`, so it uses ComponentActivity's stock default factory. That factory probably cannot build view models whose constructors need graph dependencies. The navigation lambda imports Context, Intent and Uri, so it probably builds the market intent itself. That ties store handling to composition code instead of the activity. Nothing on the activity holds the billing repository that the in-app-message code needs.

I could pass a graph factory at every `ViewModelProvider` call site. Instead I'll override `getDefaultViewModelProviderFactory()` to return `ServiceFactory.factoryFor(this, super.getDefaultViewModelProviderFactory())`. Then `rootViewModel()` needs no change. The composable `graphViewModel()` in the other file reads the owner's default factory and wraps it again, so it goes through the graph too. Passing super's factory as the delegate should leave unregistered classes built as before, but that is worth confirming in ServiceFactory.

For the store, I'll add a small `StoreHelper` reached through `getStoreHelper()`. Its `openPackage(packageName)` starts an ACTION_VIEW intent on `market://details?id=` plus the package name. RootNavigationLambda can then drop its Android intent imports and call the helper. A fresh helper per call is cheap and holds only the activity.

I'll assign `billingRepository` before `super.onCreate`. Anything that runs during the super call, such as restored state or observers, then already sees it. The same goes for the content set right after. Other code that previously built or looked up a BillingRepository still needs a look, so there is only one holder.

A test should check three things. First, `rootViewModel()` returns a graph-built AnalyticsLifecycleObserver and the same instance on repeated calls. Second, `openPackage` fires ACTION_VIEW with exactly the market URI for the given package. Third, `billingRepository` is non-null once `onCreate` returns.